The generated view-binding classes, ElroRexBinding among them, repeat every view type twice. Each child lookup states the type once in the declaration and again as an explicit cast on the result of ViewBindings.findChildViewById. This adds noise across many binding classes and makes long lookup lines harder to read. We want the lookups to read as plain assignments that infer their type from the declared variable. Binding behaviour must not change: the same views are found, a missing view still ends in the missing-ID error, and a view of the wrong type still fails.

In ElroRexBinding, the bind method walks a labelled missingId block. For each ID it calls ViewBindings.findChildViewById, casts the result to the field's type (ActionView or OptionsSwitchView), and breaks out of the block if the result is null. The casts say nothing the declared types don't already say. They are needed only while the lookup helper returns a plain View. So the real prerequisite is that findChildViewById returns a type inferred from the assignment target. Callers such as the dependentView lookup in RouteOptionsBinding, which assigns to View, keep working under that signature. That helper still needs a look to confirm its signature. Without it, none of these call sites compile once the casts go.

I'm dropping the casts rather than adding typed wrapper methods per view class. A generic return keeps one helper and lets every binding class read the same way. The same edit applies mechanically to PoiDetailBinding, RouteOptionsBinding, CampsiteDetailBinding and the other binding classes. Behaviour should hold. With an inferred return type, the compiler still inserts a checked cast at the assignment. A view of the wrong type therefore still throws ClassCastException at that lookup instead of the missing-view error, as the comment in CampsiteDetailBinding describes. A null result passes through unchanged and still triggers the break to the missing-ID path. The root cast to the layout type in RouteOptionsBinding's return is a separate cast and stays as it is.

A test should pin down three things. Binding a layout that has every required ID yields non-null fields of the declared types. Removing one required view produces the NullPointerException whose message starts "Missing required view with ID:". Giving an ID to a view of the wrong class still raises ClassCastException. That third case is the one most likely to reveal a subtle change in where the failure occurs.